Events parsed from a server event list never get the default member filter for their source. A host or Microflex event that has no "member_id_filter" in the JSON ends up with a null filter, although a constructed event with that source gets the host or Microflex marker. Parsed events should default the same way, so that downstream filtering treats them consistently.

In TmEvent, memberIdFilter is initialised once, in the constructor, from a when on the source argument: HOST maps to MEMBER_ID_FOR_HOST, MICROFLEX to MEMBER_ID_FOR_MFX, anything else to null. Gson builds each event before it sets source, so at construction time source has not yet been read from "event_source" and the default comes out null. Assigning source afterwards does not recompute memberIdFilter. Every parsed event without an explicit "member_id_filter" therefore keeps null.

I fix this in fromJson. After parsing, and only if the result is non-null (Gson returns null for empty input), I walk mEvents. For each event whose memberIdFilter is still null, I take the default from a fresh TmEvent built with that event's source. Reusing the constructor keeps the source-to-marker mapping in one place instead of copying the when. An explicit filter in the JSON is left untouched, and a null events list is skipped. I also update both comments. A test should parse a host event with no filter and assert that it gets MEMBER_ID_FOR_HOST.